The battlefield does not work on the client. When the server sends -94 with each side's flag colour, the houses it holds and its player count, nothing happens, so the scoreboard on the full minimap never changes. On a count-time map, message 12 carries the seconds to wait after the map data, but the client never reads it, so no countdown starts. The countdown text is also drawn at an odd offset instead of centred. Players should see the live score, and a countdown that runs on a count-time map and stops once they leave for another map.

Right now UpdateInfoArena is an empty method, so -94 is dropped. changeMap reads idMap, typeMap, area, x, y and the map data, and then stops, so the trailing short on a count-time map is never read. I'll have UpdateInfoArena loop over an unsigned byte count and pass each (byte, byte, short) entry to infoGame.setSttArena. That method probably already treats -1 as "keep this value", which matches the protocol note, but I still need to check it. In changeMap I'll call setCountTimeHS with the current time on every map change. It gets the short only when isMapCountTime(idMap) is true and 0 otherwise, so any other map clears the count. The read has to come right after the map data and before loadMap, keeping the stream in order. The alternative is reading the short only on count-time maps and leaving the old state alone on other maps. That would leave isCountTime set after the player leaves, so the unconditional call is better. paintTimeHS draws at 70 - GameCanvas.w. I'll centre it on GameCanvas.hw with anchor 2.

Fight builds its map-12 message inline, so I'll pull it out into Fight.map(idMap). The new test needs id 53 plus an extra short, and a plain return to map 0. The existing setup then just receives map(0).

The tests should check that -94 sets all four sides. The first update is {1,2,3}, {4,1,1}, {5,0,0}, {2,1,2}, and a second update of {4,-1,0} should keep side 4's house count while zeroing its players. For the countdown, receiving map 53 with 20 seconds should set isCountTime, and on the game screen timeHS should land between 18 and 20. Receiving map 0 afterwards should clear it. I assume 53 is a count-time map; that needs confirming against isMapCountTime.